When the start-up harness prints the screen that comes up, it shows the activity name, the screen text and any open dialog. For the onboarding carousel it doesn't say which page is visible or how many there are. The output should report the current onboarding page and the total page count, so the user knows where they are in the flow.

Right now, Start picks the activity that ends up showing (the next one if launched, otherwise the launcher). It prints its simple class name and the text dump of its decor view from Host.screenText, then prints the latest ShadowDialog if it is showing. A paged onboarding screen flattens into text with no sign of position, so you can't tell page one from page three.

I'll look up a ViewPager by R.id.container on the shown activity. When it exists, I'll print "Onboarding page N of M", using getCurrentItem() plus one and the adapter's getCount(). I'll place it after the screen text and before the dialog. Screens without that id return null and print nothing extra. Another activity could probably reuse the container id for a non-ViewPager view and break the cast, so I still need to check that. A pager with no adapter set would also throw. A test should launch onboarding and assert "Onboarding page 1 of" followed by the adapter's count.